In the feedback pro bottom sheet, feedbackProType stays null until feedbackProViewModel is first accessed, which only happens when observers are set up in onViewCreated. When the view model is kept, the type may never be set, so anything that reads it behaves as if no type was passed. The type should be available from creation onward.

Right now feedbackProType is assigned only as a side effect inside getFeedbackProViewModelParams, which builds the parametersOf holder from the "feedback_pro_data" and "feedback_pro_type" arguments. That function runs only when feedbackProViewModel is first touched from initObservers in onViewCreated. If the view model already exists and is kept, for example across recreation, the parameters function probably never runs again, so feedbackProType stays null on the new fragment instance. Anything that reads it before or without that path sees nothing.

I'll read the type directly from arguments in onCreate, right after setStyle, with a safe cast so a missing argument just leaves it null rather than throwing there. I'm keeping the side effect in getFeedbackProViewModelParams instead of removing it, since that path still needs the non-null casts for the view model, and setting the same value twice does no harm. The KDoc needs updating to say onCreate now also sets the type. A test should recreate the fragment with a kept view model and check that feedbackProType matches the argument.